The cache size shown in the non-"rayon" screen is wrong. The code guesses the unit from the number: values under 5 are treated as MB and anything else is used unscaled. KB readings come out far too small, and small MB values depend on a threshold. The size should be converted to bytes from the unit reported with it.

Right now the observer on telic.mCacheSize casts it["size"] to Double and multiplies it by 1024 * 1024 only when it is below 5. Every other value passes through unscaled. That is a guess based on magnitude. A KB reading is never converted to bytes, and an MB value of 5 or more would also be left alone. The emitted map probably already carries a "unit" entry, or other files are being changed to add one. I'll key on it["unit"] == "MB" to scale by 1024 * 1024, and scale everything else by 1024 as KB. Keying on the unit is the approach because any numeric threshold breaks at its boundary.

A missing or unexpected unit falls into the KB branch, so I still need to confirm the producer always sets "unit" to either "MB" or the KB form. The Double cast on "size" still throws if the producer sends an Integer, and the comment should say so. A test should check that 2.5 with "MB" becomes 2,621,440 and that a KB value is multiplied by 1024.